The scroll-modes hint in ScrollHelper passes a bare number as the Toast duration, and a comment has to explain that 1 means a long toast. Magic numbers like this make the code hard to read and easy to break. The hint should use the named Android constant and keep its current behavior.

Right now the hint is shown with Toast.makeText and a literal 1 as the duration. A comment explains that 1 is Toast.LENGTH_LONG and that the shown flag is persisted, so the hint appears only once. The literal works, but readers need the comment to understand it, and the comment can drift from the code. Passing Toast.LENGTH_LONG directly says the same thing, so I can cut the comment down to the note about the persisted flag. The rest stays the same: MainActivity.scrollModesHintShown is still checked and set, and "check_other_scroll_modes" is still written through the SharedPreferences editor.

This is part of a wider cleanup that swaps literals for framework constants. Other places get the same treatment: stream type 3 becomes AudioManager.STREAM_MUSIC, SDK numbers become VERSION_CODES, and the pointer index mask becomes the MotionEvent constants. Behavior should not change, so the only thing to confirm here is that the toast is still long and still shown once.